The filetransfer tests and the internal return-code checks compare `setup`, `getFilelength` and `readFile` results against a bare literal 0. Success should be checked against the class's named success code, so the checks stay readable and remain correct if the success value ever changes.

The test setup currently asserts that `A.setup(...)` and `B.setup(...)` return 0. In `CPUECIec101n4Filetransfer`, the file-loading path also compares the results of `getFilelength(PathNFile)` and `readFile(PathNFile)` against 0 before it sets the status line, logs the message and nulls `Filebuffer`. The class already reports failure through named codes such as `PARSE_ERROR`, so the literal 0 for success sits oddly beside them. It also ties callers to one particular value. I'll compare against `CPUECIec101n4Filetransfer.OK` in the test and `OK` inside the class instead.

The calls and their arguments stay unchanged, and so does the error handling in the class. Only the expected value moves from the literal to the constant. I still need to check that `OK` exists, is accessible from the test, and currently equals 0, so that behaviour does not change. I also need to look for other places that compare return codes against 0. The existing test keeps pinning down that both `setup` calls succeed before `Restart()`.